The music menu button's touch handler swaps its menu icons through calls like `c.a.a.k.a(activity).a(uri).a(view)`, whose names are unclear. Nobody can tell at a glance what they do. The sibling handlers for the theme, anim-theme and duration buttons, and the edit activity itself, have the same problem. I want every icon swap written as a plain, readable call to the image-loading library's own public API, with identical behaviour. The same release should set the same icons and bars as before, so the menu code can be read, reviewed and upgraded without guessing.

On ACTION_UP, VideoMusicToggleTouch first resets the anim, theme and duration icons to their plain assets. It also resets musicIcon to icon_music.png. It then hides themeBar, durationBar and animBar. If toneBar is INVISIBLE, it shows toneBar and loads icon_music_press.png into musicIcon. Otherwise it hides toneBar and loads the plain music icon again. ACTION_DOWN does nothing. The handler returns true, so the view keeps delivering ACTION_UP. None of that should move. Only the loading calls are in question.

The problem is readability, not logic. Each icon load chains three methods, all named `a`, on a class whose name is unclear. The behaviour is a "load this URI into this ImageView" request. Glide's with/load/into chain says exactly that, so I'll write each call in that form and import com.bumptech.glide.Glide. I could have read the asset streams myself and called setImageBitmap, or added a small helper on the activity. Either would change threading and caching, or add indirection the other listeners don't have. Keeping one direct Glide call per icon leaves the loading path as it is and matches what I'm doing in the theme, anim-theme and duration listeners, so the four buttons read alike.

The one subtle spot is musicIcon, which gets two requests on one release: the unconditional reset, then the branch's asset. With Glide, a later into() on the same ImageView should replace the earlier request, so the branch's icon ought to win. I still need to check that this ordering holds. The toneBar test compares against INVISIBLE exactly, so a GONE bar takes the else path. I am keeping that comparison exactly as it is.

Beyond this file, EditVideoActivity drops its `c.a.a.k` import and uses Glide for saveIcon, backIcon and the menu icons. EditVideoMenuTouchListener and the other toggle listeners get the same treatment. After that, any remaining `c.a.a.k` references still need a search so that nothing depends on the old entry point. A test should release the music button from both toneBar states. It should check that toneBar flips, that the other three bars end INVISIBLE, that musicIcon ends on the press asset only when the bar opens, and that the three other icons get their plain assets.